The local pack repository is hard to read and hard to call. Its return types and operators use unclear short names rather than the standard RxJava `Flowable`, `Maybe`, `Single` and `Completable` types. Its database calls also do not match the current pack and category DAO method names. The classes that consume it carry the same unclear types.

The repository should expose plain RxJava types with readable operator chains, and it should call the DAO by its current names. Its behaviour must not change: category observation, single-pack lookup, previews, and the transactional saves of categories and packs all work as before.

Today every public method in the repository returns a type with an unclear short name, such as `h_2`, `l_2`, `w_2` or `b_2`. The operators have names like `o0`, `m`, `W`, `E`, `u0` and `M`, and scheduling goes through `a_2.c()`. Reading `observeCategories` in context, the chain does this. It takes the stream of category names and switches to a new inner stream on each emission. For each name in order, it queries that category's packs, maps them to a `Category` and takes the first result. It collects the results into a list, turns that back into a stream, and subscribes and unsubscribes on an IO scheduler. I will write exactly that with `Flowable.fromIterable`, `switchMap`, `concatMapSingle`, `firstOrError`, `toList`, `toFlowable`, `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`. I use `concatMapSingle` and not a flat map so the categories keep the order of the name list.

The other methods follow the same shape. `observePack` becomes `Maybe.create`, and its try/catch stays: a missing row completes empty, and any thrown error goes to `emitter.onError`. `observeAllPacks` becomes `Single.fromCallable`. `observePacksByCategory` maps the DAO's result. `observeSampleInfos` passes the DAO's single through. The two saves become `Completable.fromAction` wrapping the existing transactional helpers. Each of them ends with the same IO subscribe and unsubscribe pair.

The DAO calls need to follow the DAO's current names: `getCategoryNames`, `getPacksByCategory`, `getBySamplePack`, `observeCategoryPreviews`, `insertCategoryPacks`, `insertIgnoreAll` and `updateAll`. For clearing tables, `writeCategories` will call `deleteCategoryPacks` and `deleteAllCategoryPacks`. Those two names do not obviously say "categories table" and "packs table". Before I rely on them, I need to check which DAO queries they run, because the comment promises that both tables are emptied. `insertIgnoreAll` may behave differently on conflict than the old insert did. Since stale rows are deleted first and only new entities go through it, that is probably fine, but the conflict strategy still needs a look.

I am not wrapping the odd types in adapters. That would keep the unreadable names alive at every call site. Switching to the real RxJava types across the board means consumers change too:
- `CategoriesNotEmptyUseCase` becomes `firstOrError().map { !it.isEmpty() }`.
- `LocalPacksUseCase` maps previews with `map`.
- `SamplePackToPackUseCase` copies the sample pack in with `map`.
- `PackUnsubscriber` moves to `getBySamplePack` and `updateAll`, and falls back to false on error.
- `QuaviTiaPackResolver` calls the use case through `handle`.

Edge cases to keep in mind:
- An empty category-name list makes `toList()` emit an empty list, which the not-empty use case turns into false.
- If a pack query for a category emits nothing before completing, `firstOrError` fails the whole inner stream, and so the categories stream too, as it did before.
- `observePack` must keep completing empty, not erroring, when no entity exists.
- Both saves must still run inside `db.runInTransaction`, so readers never see the emptied tables.

Tests should pin down these points:
- Categories come back in name order, and each holds its packs.
- A new list of names replaces the previous result.
- `observePack` completes empty for an unknown sample pack and forwards a thrown exception as an error.
- `saveCategories` replaces everything stored and records each pack's index within its category.
- `savePacks` inserts new packs and updates existing ones.
- The not-empty use case returns false for no categories.